The public composables ShowCheckmark and CheckmarkSurface take their composer parameter under an unclear type name, androidx.compose.runtime.a_2. Callers and readers cannot see from the signature that this is the Compose composer. The signatures should declare the composer under its proper name, androidx.compose.runtime.Composer, so the API reads clearly and lines up with the renamed types around it.

Both ShowCheckmark and CheckmarkSurface take a composer typed as androidx.compose.runtime.a_2. The first thing each does is call composer.p with a key, -1146309520 in one and 761902235 in the other, to get a restart composer typed as b_2. The parameter type says nothing about its role. The type should be Composer. Other files in the same set are also renaming types, for example the Modifier import becoming i0.Modifier. So I'll retype only the parameter here. The bodies stay as they are, including the composer.p call, the b_2 restart composer, and the changed and defaults bit handling.

The rename only holds up if Composer really exposes p and is the type every caller passes in. Call sites and the restart lambda, which probably casts or forwards the composer, still need a look. A leftover androidx.compose.runtime.a_2 reference anywhere else would stop the build. A test should compile a call site against the new signatures and confirm the checkmark still plays and reports onFinished.